Deep links with commas in them, such as a query like items=4,5, get broken apart when they are stored as unmatched links. Later flushes then send click-match requests for fragments instead of the whole link. Each stored link should survive storage intact and be submitted once, whole.

Today the unmatchedDeeplinks property in PreferenceStore keeps the list as one string joined with commas. The getter splits on commas, trims each piece and drops empty ones. That is fine for plain tokens, but a link with commas in its query, like "https://example.test/p?items=4,5&wt_click_id=abc", reads back as two entries. The click-match flush then sees pieces that don't match anything it already sent, and it submits fragments. I'll keep the single-string format and switch the separator to a line break in both the setter and the getter. A line break can't appear in a link, and the trim, filter and empty-string behaviour carries over unchanged. I'll update the doc comment to say this. Switching to a string set would lose ordering and duplicates.

Links already stored with commas will still read as one comma-containing entry, which is probably acceptable. The comment on the click-match lock in TrackingResolver should mention that links are stored whole. The deep-link test should open a comma link, track an event to force another flush, and assert that the click-match records contain exactly that one link.